Collecting or uncollecting one item currently changes the collection state shown for every item. Every item footer, product detail footer and price tag listens on the shared "rx_event_collection_cart" broadcast. That broadcast carries only a Boolean, so each listener takes the new state whether or not it belongs to the same goods. In a list or detail page with several goods, tapping collect on one marks them all. Each view should update only when the broadcast concerns its own goods, while views of the same goods stay in sync.

Today ItemCourseFooterViewModel flips `collection` in doOnNext after the add or delete call. In doOnComplete it sends the bare `collection.get()` Boolean on "rx_event_collection_cart". observeOnCollection receives `Boolean::class.java` on that tag and sets `collection` to whatever arrives. The payload has no identity, so a footer for goods A adopts the state just set for goods B. The sibling view models (the product detail footer, price tag, puzzle, virtual and product footers) use the same tag and the same pattern, so they cross-contaminate too.

A separate tag per goods would need some kind of dynamic key. I would rather keep the one tag and make the payload a pair of the goods id and the new state, sent as `entity.get()?.goodsId to collection.get()`. The receiver subscribes with `Pair::class.java`, keeps only events whose `first` equals its own `entity.get()?.goodsId`, and sets `collection` from `it.second as Boolean`. All senders and receivers on this tag have to switch together. A Boolean sent by a view I miss would fail to arrive as a Pair for the new receivers, and a Pair would fail to arrive as a Boolean for the old ones. So the other view models change in the same way, and any further listener on this tag still needs a look.

There are some edge cases. `entity.get()` may be null, which gives a null id. A null id then equals another null id, so entity-less footers would still sync with each other, which is probably harmless. The echo back to the sender still sets the value it already holds, so the flag does not flip twice. A test should pin down that a broadcast for goods B leaves goods A's `collection` untouched, and that two views of goods A converge.